When the launcher follows an app whose screen animates without end, such as a chat bot with a typing bubble, the looper never goes idle and the run stalls. Frames should arrive only as the clock passes. Each step should also allow enough time for the bot's next question to appear.

Right now `follow` loops over an activity and runs an inner pass that advances the main looper with `idleFor` in 100 ms slices, 40 times, so about 4 s per step. Within each slice it runs services and opens videos in each window. Robolectric's own choreographer frames each push the clock forward. A view that animates for ever keeps posting frames, and each frame moves time on again, so the looper never reaches idle. The chat-bot screen also waits roughly 6 s with its typing bubble before the next question, which is longer than one 4 s step.

I pause the `ShadowChoreographer` at the start of `follow`, so frames are driven only by the clock I advance, the way a real screen behaves. I raise the inner count from 40 to 60 so each step covers 6 s. Pausing is a global setting, and I still need to check that other tests or launches in the same process do not depend on the unpaused behaviour. A test should confirm that an endlessly animating screen no longer hangs and that the bot's next question shows up within one step.